The Move button rule in the movies and series toolbars still reads the category list through the old screen-state names. The movies screen state and both per-screen category lists have been renamed, so this file no longer builds. The enablement behaviour must stay exactly as it is: more than one category, and the selection is not one of the two pinned entries.

Both toolbar lambdas work out moveEnabled by casting screenState's value to a state class and reading its categories list. The movie branch casts to MovieScreenState. The series branch casts to SeriesScreenState. The movies state is now MoviesScreenState, which MovieCategories.current already returns. The lists are probably now named per screen, as moviesCategories and seriesCategories. So the old movie cast and both field reads point at names that no longer exist. I could add a shared categories alias on both state classes so this file stays as it is. I would rather not, because that keeps two names for one list. Each branch should read its own screen's field.

Only the cast and the field name change. The size() > 1 check and the two comparisons against MovieCategories.pinnedFirst and pinnedSecond stay as they are, including their different order in the series branch. That order does not matter, since both must hold. Other places that still use the old type or field names need a look. A test should check the Move button in both toolbars. It should be disabled with one category, disabled when a pinned entry is selected, and enabled for an ordinary selection when there are more than one category.